The timed-mode test does not really show that the clock counts down. Its check would also pass if the time left never moved, and it may read the clock before the race has even begun. The test should prove that, once the race has started, the time left drops even while the buggy stands still.

Right now the test reads `Phone.playerView().getTime()`, drives for 4000 and asserts only that the new value is below start + 4000. A frozen clock passes that check, and so does one that ran down. The first reading may also fall during the pre-race countdown, before the timer is live. Driving during the check mixes movement into something that should only be about the clock.

I want to wait until the track reports state 1, which I take to be the "GO" moment. I'll use `Phone.waitUntil` with a condition that reads `getTrack().getState()` from `Achievement.scriptRunner` cast to `Cheats`, with a 5000 limit. I need to confirm that cast holds in this mode and that `waitUntil` and `Condition` exist in `Phone` as I expect. Then I sleep 500 so I'm clear of the transition, read the time left, sleep 1000 without driving, and assert that the value is strictly smaller. That pins down that the countdown runs on its own. `Thread.sleep` means the test method must be allowed to throw `InterruptedException`, which still needs a look. The `drive(150000)` and the result-page check after it stay as they are.